The shared communication view model, InterFragmentCommunicationModel, is imported under the alias AnalyticsStore in many files. The alias is misleading, because the class carries events such as goProViewEvent between fragments and is not an analytics store. References should use the real class name so readers aren't confused.

In this fragment, InterFragmentCommunicationModel is imported as AnalyticsStore, and the class reference passed first to createViewModelLazy, next to the FragmentProducerLambda arguments, is AnalyticsStore::class. The alias suggests analytics, but the class carries cross-fragment events. This is clear from the click listeners posting PremiumUnlockEvent values to its goProViewEvent. That mismatch makes the code harder to follow, especially in files that also use AnalyticsLogger. I'll drop the alias and use InterFragmentCommunicationModel::class directly. The property name analyticsStore is misleading too, but I leave it alone for now. A listener in another file reads it by that name, so renaming it would grow the change.

The same alias appears across many files: activityViewModels delegates, casts like `as AnalyticsStore`, and two ads files that import the class both with and without the alias. Every one of them has to switch together. Any remaining reference to AnalyticsStore would fail to compile, so a project-wide search for the alias is worth doing. Behavior stays the same because only the type name changes. A compile plus the existing tests covers it.